The auth page config still uses magic literals: a raw SDK level 26 for the orientation check and a raw ARGB hex value for the login button text colour. Replace them with the platform's named constants so intent is readable, while behaviour stays exactly as it is today.

In AliyunAuthPageConfig, screenOrientation is picked by comparing Build.VERSION.SDK_INT to the literal 26. That level uses SCREEN_ORIENTATION_BEHIND, and every other level uses sensor landscape or sensor portrait depending on the landscape flag. The login button text colour is set with 0xffffffff. Both values are correct, but a reader has to know that 26 means Oreo and that the hex means opaque white. Build.VERSION_CODES.O equals 26 and Color.WHITE equals 0xFFFFFFFF, so swapping in these constants changes nothing at runtime. I keep the check as an exact equality, not a range, because only API 26 takes the BEHIND branch.

Color must be imported from android.graphics if the file does not import it yet, which needs a look. I am doing the same cleanup elsewhere: SDK checks in MainActivity, white and transparent colour literals in several views and popups, and raw page indices replaced by MainPagerAdapter type constants. No new test is needed. The existing orientation and colour outcomes should stay the same, including BEHIND exactly on API 26.